The introspection class for TextClassificationEvaluationResults' Builder, and others like it in the ailanguage and cims model packages, does not compile as Java source. It names nested types with binary `$` names, for example `AbstractInitializableBeanIntrospection$BeanMethodRef` and `TextClassificationEvaluationResults$Builder`, in imports, casts, class literals and `new` expressions. It also passes a bare `null` into an overloaded `Argument.of`, which javac may reject as ambiguous. These classes need to be valid, buildable source so the model builders keep working with Micronaut serialization. The runtime metadata they produce, including the string type names, must stay the same.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name for the `METHOD_REFERENCES` array type, for the return type of each `...MethodMetadata()` factory, and in every `new` call. It refers to the builder as `com.oracle.bmc.ailanguage.model.TextClassificationEvaluationResults$Builder`. That name shows up in `Argument.of(... .class, ...)`, the `super(...)` call in the constructor, the casts in `dispatch`, the class literals in the `ReflectionUtils.getRequiredMethod` switch, and the `new` expressions in `instantiate` and `instantiateInternal`. Those are binary names, and javac does not resolve them as source identifiers for nested types, so the file fails to compile.

The fix is to use canonical dotted names wherever a type is referenced in code. I'll import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested type directly, but referring to it through the outer class makes it obvious that `BeanMethodRef` is nested. It also matches what the cims files are moving to. The builder becomes `TextClassificationEvaluationResults.Builder`, fully qualified as it is now, so the file needs no extra imports.

Not every `$` should go. The string literals passed as the second argument to `Argument.of`, such as `"com.oracle.bmc.ailanguage.model.TextClassificationEvaluationResults$Builder"`, are probably runtime type names compared against `Class.getName()`, which uses `$`. I leave those strings alone. The generated class name `$com_oracle_bmc_ailanguage_model_TextClassificationEvaluationResults$Builder$Introspection` and the `service` value in `@Generated` also stay the same, because `$` is legal in an identifier and other code likely looks up these classes by that exact name. Only the Javadoc line changes to the dotted form, to match.

A second compile problem is in the `classMetrics`, `confusionMatrix` and `labels` metadata. Each calls `Argument.of(type, name, null, new Argument[] {...})`. `Argument.of` has several four-argument overloads, so a bare `null` in the third position can match more than one of them and javac may call it ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata, which is what the call means. `AnnotationMetadata` is already used for `$ANNOTATION_METADATA` and in the `new AnnotationMetadata[] {...}` inside `copyMethodMetadata`, so it probably resolves already without a new import. I'll double-check that before building. The two-argument `Argument.of` calls for the element types have no `null`, so they stay as they are.

Sibling files need the same treatment. The NamedEntityRecognitionEvaluationResults builder introspection uses a bare `Builder` as its type argument and class literal, which I'll fully qualify. The cims `IncidentType` and `CreateTicketDetails` builder introspections import `IncidentType$Builder`, `CreateTicketDetails$Builder` and `CreateTicketDetails$Severity`. Those imports should go, with the uses rewritten as `.Builder` and, presumably, `.Severity`. In `CreateTicketDetails` the generic parameter becomes `CreateTicketDetails.Builder`. I'll search the rest of the introspection sources for any remaining `$`-style type references outside string literals.

For tests, the first requirement is that the module compiles. After that, a test should load the introspection for `TextClassificationEvaluationResults.Builder`. It should check that `getBeanType()` returns the nested builder class and that `instantiate()` gives a new builder. It should call each method reference by index through `dispatch` and check that `build` returns a `TextClassificationEvaluationResults`. It should check that `getTargetMethodByIndex` resolves `build`, `metrics`, `classMetrics`, `confusionMatrix`, `labels` and `copy` with the right parameter types. It should also check that the generic type arguments, the `ClassMetrics` element of `classMetrics` and the `String`/`ConfusionMatrixDetails` pair for `confusionMatrix`, are still there. Finally, a serde round trip through the builder would confirm that deserialization still works.